On the login dialog, including its password-reset and phone-login screens, the small end icons next to the inputs no longer behave right. These are the clear buttons and the password eye. Each icon is now wrapped in its own container, but showing and hiding only touches the icon. The container stays on screen when the field is empty, so it can hold space or leave a stray tappable area. The same happens in the register dialogs and with the compose button on the engram feed. When a field is empty, the whole end control should disappear. It should come back once there is text.

Today every toggle helper in LoginFragment flips the visibility of the icon view itself. These include togglePasswordEyeIcon, toggleUsernameClear, toggleSecurityAnswerClear, togglePhoneClear, toggleLoginCodeClear, toggleEmailClear, toggleResetPhoneClear, toggleResetCodeClear, toggleResetPasswordClear and toggleResetConfirmClear. Each shows the icon when the input has any length and hides it with GONE otherwise. The clear handlers work the same way: clearUsername, clearSecurityAnswer, clearPhoneInput, clearLoginCodeInput, clearEmailInput, clearResetPhoneInput and clearResetCodeInput. So do the bulk resets, clearEmailResetFields, clearPhoneResetFields, clearPhoneLoginFields and clearPasswordResetFields, and the pre-fill path in onCreateView that makes loginUsernameEndicon visible when lastMember has a uid above zero. All of them set the text and set the icon's visibility directly.

The problem is that each end icon now sits inside a wrapper, probably added in the layouts to give a larger touch area or padding around the glyph. With the icon alone turned GONE, the wrapper stays in the hierarchy at its own size. An empty field then keeps a blank slot, or possibly a pressable region with nothing in it. What the user should see on or off is the wrapper, so the wrapper's visibility is what has to change.

I am switching every one of these calls to act on the icon's parent, casting getParent() to View. Another route the binding itself suggests is giving each wrapper its own id and referencing that field. That would add a second name per input across several layouts and fragments, and the icon would still be the click target. Going through the parent keeps every existing binding name and every click binding, such as bindClick on the icon, exactly where they are. Only the thing whose visibility changes is different.

That approach depends on a few things, and I still need to check each layout. Every icon must have a dedicated parent. If two icons, or an icon and its input, share a container, hiding the parent would blank the input or a neighbouring control. The icons themselves must start visible in the XML, because nothing will set the icon visible any more. If an icon is declared GONE, showing its wrapper would reveal an empty box. The wrappers should likely start GONE so an empty field shows nothing before the first text change. The cast is only valid while the parent is a View, which holds for any wrapper inside the layout.

The same pattern has to be applied in RegisterFragment's update*ClearVisibility helpers and its clear handlers. It also goes into LogintoRegFragment's toggles and clears, and into EngramWeFragment, where addPost is shown for logged-in users both on refresh and at setup. Otherwise those screens would keep the stale-wrapper problem. The comment in clearUsername says setting the text to empty already runs toggleUsernameClear. The explicit hide there is therefore redundant but harmless, and I keep it consistent with the rest.

A test should type into each input and check that the icon's parent becomes visible. It should then clear the field, by button and by deleting text, and check that the parent becomes GONE. It should also confirm that the pre-filled username case shows the wrapper at once, and that the bulk reset methods hide every wrapper they cover. One check should also confirm that tapping the clear icon still empties its input.